ProfileService still refers to the old preferences helper, PreferencesStorage, in the old storage package. The shared preferences class has moved to a new package under a new name, so this service has to follow it. Until it does, the service will not compile against the rest of the app, and the profile fetch at startup cannot run.

ProfileService takes its RestAdapter from the LorvazoApplication singleton and builds a preferences helper from the application's base context. If "profileJson" is not cached and a "token" is present, it goes on to load the profile. Today it imports the preferences class from br.com.lorvazo.oficial.old.storage. The class now lives in br.com.lorvazo.oficial.old.b as PreferencesStore, so the import, the field type and the constructor call all have to point there. The rest of the project is being moved to the new names in the same pass, for example showProgressWithMessage and getInstance().leaveApp.

I keep this a pure rename and do not wrap or adapt the old type. The service only uses contains, and probably a getter or setter for the cached JSON further down. Those calls still need checking against PreferencesStore's method names. The guards and their order stay as they are. There is no new behavior to test. It is enough that the build compiles and that a service built without the cached profile still fetches it when a token exists.